The bank address picker has a test for picking province, city and district straight through, but none for changing your mind partway. If a user picks a city, goes back to the city list and picks another one, the returned address must hold only the final province, city and district. A wrong earlier pick leaking into the saved bank address would be a real bug, so this path needs test coverage.

The existing test in AccountScreensTest starts GBankAddressActivity, walks 福建省, 厦门市 and 思明区 by clicking the matching row in lv_listview, and checks that the result intent's "address" extra is "福建省 厦门市 思明区 ". It always passes 0 as the click position. Nothing checks what happens after btn_back. The likely way this breaks is the activity appending each pick to an accumulated string or list and not dropping the city when the user steps back. So I want a test that picks 福建省 and 福州市, presses btn_back from 福州市's areas to return to the cities, then picks 厦门市 and 思明区. The expected result is the same string as the straight-through case, with no 福州市 in it.

I'll reuse the existing loop and use an empty string as a marker meaning "press back", which keeps the steps easy to read. Before each pick the test asserts the name is on screen, so a back button that does not really return to the city list fails early. Unlike the existing test, I'll pass the row's real position from lv.getPositionForView. The click handler may well read the position, and after going back 厦门市 is probably not at index 0. This needs an import of android.view.View. No production code changes here, so if the test fails, the fix belongs in the activity.